Deep links of kind 17 do nothing useful today. The handler throws an IllegalArgumentException saying the kind "waits in DeepLinkHandlerWaiting", so a note link cannot be opened this way. Kind 17 should open the given note as its own screen, with only the start route beneath it. Whatever the user had pushed before should be cleared, so that back goes straight to the start screen.

Right now every DeepLinkHandler kind builds or pushes a route except kind 17. That case throws, because it relies on an AppRouter.clearStack that nothing provides. What kind 17 needs is simple: pop the back stack down to the start route and keep that route, then navigate to "note/" plus the id. I can do this with the router I already have, using popBackStack on the graph's start destination id with inclusive false, followed by navigate. There is no need to wait for a dedicated clearStack. The order is important. The pop has to happen before the push, because reversing them would clear the note route straight after adding it. I also need to update the class doc comment, which still says kind 17 waits.

The test should start from a dirty stack, so I'll push a profile with kind 0 and a hashtag with kind 18 first, then fire kind 17 with "n1". The back stack should then be exactly feed followed by note/{noteId}, and the top entry's noteId argument should be "n1". To support this, the test router needs the "note/{noteId}" destination registered.